The response entity classes for venues, venue lists, favourites, frequent venues and user info carry a public setter for every field. They are only ever filled from server JSON and then read by the app. The setters invite screens to change response data after the fact and bloat the classes. These entities should expose read access only, keeping every existing getter, so response data stays as the server sent it.

Today VenueInfoEntity, its DataBean and the nested VenuesDomainBean each pair a getter with a public setter: setMessage, setData, setVenuesDomain, setName, setViewCount, setProvince, setCity, setArea, setAddress, setOnlineNumber, setHomeImage, setSportsType, setPhone. VenueListEntity, CollectListEntity, OftenListEntity and UserInfoEntity follow the same template. These objects describe server responses, so the setters serve no clear purpose and leave room for UI code to mutate shared response state.

I plan to delete the setters and leave the fields, getters and doc comments alone, such as the note that sportsType is a comma-separated list of codes. There is also a heavier option: final fields with constructors, or immutable value types. That would change how the JSON library builds the objects. The parser probably fills the private fields by reflection, like Gson, and does not call setters. I still need to confirm that. If it goes through bean setters, or needs a no-arg constructor plus writable fields, deleting the setters would quietly leave every value null or zero. Keeping the fields non-final keeps the parsing path exactly as it is now.

Before removing anything, I need to search the project for callers of each setter, including tests, adapters, and any code that builds fake entities or patches a field locally, such as bumping viewCount. Those callers have to be rewritten or the build breaks. A test should parse a sample venue-info payload and assert that name, city, sportsType, phone and the nested venuesDomain come back filled in. That pins down that deserialization still works without setters.